The dialog fragments cast every `findViewById` result, as in `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Those casts are redundant now, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view setup harder to read. I want these lookups cleaned up in the alarm edit dialog and the sibling dialogs, with no change in behaviour.

In the alarm edit dialog fragment, the view setup looks up `tv_alarm_type`, `tv_alarm_condition`, `b_close`, `b_edit` and `b_delete` with explicit casts to `TextView` or `Button`. It then sets text, tags (`CLOSE`, `EDIT`, `DELETE`) and this fragment as the click listener. The casts exist because `findViewById` used to return a plain `View`. Since it became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning. Dropping the casts lets inference pick the type. Keeping them and suppressing the warning would be worse, and so would rewriting the lookups with view binding. That is a bigger, layout-wide change than this cleanup needs.

This probably depends on the project compiling against an SDK level where the generic signature exists, and that still needs confirming. Casts used inline in an expression are a different case, such as `((TextView) view.findViewById(...)).setText(...)` in the book entry dialog. Without an assignment target the type cannot be inferred, so those casts must stay. The same cleanup applies to the document, alarm review, book entry and maintenance information dialogs. Field assignments like `llFiles` and `bClose` infer from the field's declared type. Nothing here is testable beyond a clean compile and the dialogs still opening with working buttons.